When a duplicate field name is written inside an object scope, the error thrown is a project-specific exception tied to a project emitter type. Callers that catch Jackson's standard generation exceptions, or inspect the generator behind the error, miss it. The duplicate-field error should surface as Jackson's usual exception type, carrying the Jackson generator when one is the source.

JsonWriteScope's field-name check asks keyTracker whether the name is a duplicate. If it is, the code throws GenerationException with the message built by Analytics2.concat ("Duplicate field '" + name + "'"). It passes keyTracker.source only if that source is a JsonEmitter, and null otherwise. Since this class extends JsonWriteContext and already uses Jackson's DupDetector and JsonProcessingException, the tracker's source is probably a Jackson JsonGenerator. In that case the instanceof JsonEmitter test likely fails and the generator is dropped.

I want to throw JsonGenerationException instead, with the source cast to JsonGenerator when it is one and null otherwise, which keeps the null fallback. That needs imports for JsonGenerationException and JsonGenerator. The method's declared throws and any callers that catch GenerationException still need a look, since the exception type changes. A test should write the same field twice in one object and assert a JsonGenerationException with the "Duplicate field" message. It should also check that the exception's processor is the generator that did the writing.